The splash-ad startup path is hard to follow and inconsistent with the rest of the startup flow. The runnable that kicks off splash-ad loading still uses its own callback type, logging helper and SDK entry point. Other pieces of the flow now share a single completion signal and ad manager. The startup pieces should use the same completion handle and ad API, so the launch flow reads and behaves as one consistent path.

Right now `SplashAdRunnable` takes a `FlowCallback`, logs the elapsed time through `Log2.checkParameter`, and calls `SplashAdSdk.loadSplashAd` with a new `SplashAdCallback`. That callback, `SplashSdkInitCallback` and the `SplashAdListener` are moving to a `CompletableDeferred<Unit>` as the completion signal, and that callback is moving to `SplashAdManager` for containers and teardown. So this runnable has to match, or it won't compile against the new `SplashAdCallback` constructor. Changing the field and constructor parameter to `CompletableDeferred<Unit>` keeps the handle flowing untouched from the init callback down to the listener. That listener completes it with `Unit.INSTANCE` once the ad shows. A wrapper or adapter around the old `FlowCallback` would only add a second completion path for no gain.

The runnable body keeps its logic. It reads the current time, computes the offset from `startTime` for the message, and passes `startTime`, the cancelled flag, the deferred and the activity into the load listener. The only other edits are the message check, which switches to `Intrinsics.checkNotNullParameter`, and the load call, which goes to `SplashAdManager.loadSplashAd`. I still need to check how the early-return path before loading treats the cancelled flag, and whether anything else calls this constructor. A test should confirm that the deferred handed to the runnable is the same object the listener completes. It should also confirm that a cancelled start never triggers a load.